The gas station share flow has no automated coverage. Tapping the share control on the gas station home screen opens the share image screen. That screen should load and show a share code image fetched from the backend, and tapping download should save it and confirm with the "保存成功" toast. A regression test is needed so this flow doesn't silently break.

Today the gas station home screen's right title area, apsRightTitleLl, starts the share image activity. That activity is expected to call the shop backend's base/sharepagedata endpoint and put the resulting code into its code ImageView. Its download button then saves the image and shows a toast. None of this is exercised by the service tests, so a broken endpoint wiring or a missing save confirmation would go unnoticed. This is a test-only addition. I'm not changing production code, so the test has to work through the same fake Backend and Robolectric setup the other tests in this class probably already use.

I'll drive the real path rather than launching the share activity directly. That means clicking the title area on a built GasStationHomeActivity, taking the next started Intent from its shadow, and building the share activity from that Intent. This also checks that the click actually navigates. Loading and saving are asynchronous, so I'll use idleUntil to wait for a drawable on the code view and then for the toast text. Only after that do I assert. The test should pin down three things: the image is non-null, Backend.shop().calls contains "base/sharepagedata", and the latest toast reads exactly "保存成功".